The search FFI converters give their size method an odd suffix, allocationSize_I7RO_PI. The Boolean converter uses allocationSize_I7RO_PI_2. The meaning of the suffix is unclear, and it makes the code hard to read and to check against the converter interface. I want every search converter to use the plain allocationSize name, for overrides and for the calls between converters. This should cover SearchEngineDefinition, its nested URL and classification types, the config, the error and the selector converters. The sizes they compute must not change, because the buffer allocation depends on them.

In FfiConverterTypeSearchEngineDefinition, allocationSize_I7RO_PI adds up the encoded size of each field in the same order that write() writes them. Those fields are aliases, charset, classification, identifier, name, optional, partnerCode, telemetrySuffix, urls, orderHint and clickUrl. The doc comment says this total must match what write() puts in the buffer. Every term calls another converter's allocationSize_I7RO_PI, except the Boolean field, which calls FfiConverterBoolean.allocationSize_I7RO_PI_2. Because the name is spread across converters that call each other, I can't rename it in one place. Each object that overrides the method and each composite that calls it has to change together. That means SearchEngineUrl, SearchApiError, RefinedSearchConfig, SearchEngineSelector, and the enum converters for device type, application name and classification.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed method. A wrapper would leave two names for one operation, and the suffixed one would still be an override. The Boolean call becomes allocationSize_2. Why Boolean has a separate variant at all is still unclear, so I keep it distinct and only drop the suffix. Where FfiConverterBoolean and the base converter interfaces declare these methods still needs a look, so that every override and call resolves to a real member. The comment in the SearchEngineUrl converter that lists read(), the size method and write() also names the old method, so it needs updating.

Nothing about the arithmetic changes. The enum converters still return 4UL, the selector still returns 8UL, and the error's Other variant still adds 4UL to its reason size. A test should encode a SearchEngineDefinition with orderHint and clickUrl both null and both set. It should then check that allocationSize equals the number of bytes write() produces. A similar check on RefinedSearchConfig would confirm the nested sums.